The logging methods in PluginLogger build their tag through a helper, StringOutlines.concat, just to prepend "[NgPlugin]" to the caller's tag. This ties the logger to an unclear utility class for something trivial. The tag should be built directly, so the logger is simpler and stands on its own, with the same output.

Today each of d, e and w in PluginLogger checks the debug flag and, if it is set, calls the matching Log method with StringOutlines.concat("[NgPlugin]", tag) as the tag and format(msg, args) as the message. The only job of StringOutlines.concat here is to join two strings. Ordinary string concatenation does the same thing and reads more plainly. I am replacing the helper call with "[NgPlugin]" + tag in all three methods. The debug guard and the format call stay as they are. The one difference to check is a null tag: plain concatenation gives "[NgPlugin]null". I still need to look at how StringOutlines.concat treats null to be sure the resulting tag matches.

Other call sites probably use StringOutlines the same way, so they need the same treatment. Once nothing references the class, it can be deleted. A test should check that, with debug on, each level logs under the tag "[NgPlugin]" followed directly by the caller's tag, with no separator. It should also check that nothing is logged when debug is off.